When the booking record list is reloaded while an earlier page request is still in flight, the late result is written into the new, freshly reset cache, so stale or duplicate records can appear on the reloaded list. A response should only land in the cache that was current when its request was made, and never in one created afterwards.

In getBookStatusListObservable, the start tag is read from the static sResOrderDataCache when the request is built. The doOnNext callback, however, reads sResOrderDataCache again when the response arrives and calls putPage(page, list) on it. The comment there even says it stores into the cache current at arrival. If destroyResDataCache runs in between (a reload), the static field probably points to a new cache instance by then. The old request's page then lands in the new cache, mixing results across list generations.

The simplest fix is to read sResOrderDataCache once into a final local at the start of the method. I use that local both for getStartTag and in doOnNext. A late response then goes into the abandoned cache, where it does no harm. A generation counter or a check-and-drop would also work, but capturing the reference fits the existing pattern and needs nothing else changed. The reload flag and the NoSuchElementException path stay as they are. A test should start a page request, swap the cache, then deliver the response, and confirm that the new cache stays empty for that page.